The Stripe payment bottom sheet no longer compiles now that the response body from the portfolio-position and order-status calls is typed as nullable. The subscribers read fields such as `code` directly. The dialog needs to build again and keep handling both responses as before.

Both requests in `StripePayBottomDialog` map each Retrofit response to `it.body()` and then subscribe with a `Consumer` that reads properties like `it.code` straight off the result. With `body()` now seen as nullable, probably because other changes made its nullability explicit, the mapped stream carries a nullable type, and those property accesses fail to compile. A null from `map` would already make RxJava raise an error at runtime, so the non-null path was always assumed.

I'll assert non-null at the `map` step with `!!`, not add null checks inside each consumer. That keeps the downstream type non-null, and a missing body still fails inside the chain as an error rather than emitting anything. I'd still like to confirm what each subscription does with errors. The detached-fragment early return stays where it is. Other callers of `body()` across the project probably need the same treatment, and a test should cover an empty-body response ending in the error path without crashing.